Double-tapping a zoomable image has its direction inverted. At the minimum scale a double tap animates back to min, so it never zooms in, and when zoomed in it jumps up to max. A double tap should zoom in from near min and zoom back out from near max.

When a double tap finishes within the tap slop, DoubleTapZoomListener compares the current scale with the midpoint of getMinScale and getMaxScale. Below the midpoint it calls animateScaleTo(minScale, ...), and at or above it calls animateScaleTo(maxScale, ...). The two targets are the wrong way round. At scale 1 with a min of 1 the tap animates to 1, so nothing visibly happens. The comment near the branch describes the same backwards rule, with 1.5 going to 1.

The fix keeps the threshold as it is and swaps the two targets, so below the midpoint the image goes to maxScale and otherwise to minScale. The comment needs rewriting so that 1.5 goes to 3. The focus point, curPoint, flags and duration stay unchanged. A scale exactly at the midpoint now zooms out. A test should double tap twice at one point. It should expect max scale and then min scale, with the image point under the tap staying put. A test for drag scaling after a double tap checks that lifting the finger does not toggle the zoom.